Code that reads the access-level constant `AccessLevel.AAA_CON` needs to move to the link-type enum that now holds that constant. The aim is one consistent type for that value, so the project builds cleanly and readers are not misled by two names for the same concept.

In two provider branches here, a local named `accessLevel` is typed `AccessLevel` and set to `AccessLevel.AAA_CON`. One sits beside the items-page setup that reads `playlistUri`. The other sits beside the enhanced-session setup that builds a `MobileEndpoint` from 12, "enhanced-session" and `sessionUri`. In the nearby lines the local feeds nothing that follows. I will retype both to `LinkType` and read `LinkType.AAA_CON`, leaving the variable name alone so the rest of each branch is untouched. I could delete the unused locals outright, but that would widen the change and break the one-for-one pattern that is also being applied to the route, collection and lambda classes.

This is one step in a change that spans many files. Any leftover `AccessLevel` reference will probably fail to compile once that type is gone. I still need to search the project for every remaining use of `AccessLevel`. A test should confirm that these providers produce the same objects as before, for example the same endpoint built from the same session URI.